SearchChineseMedicineActivity talks to EventBus and its RecyclerView through one-letter methods: EventBus.a().a(this), .d(...) and .c(this), plus recyclerView.a(...), .c(...) and .d(...).a. At a glance nobody can tell which call registers, posts, unregisters, scrolls or fetches a row view, so the file is hard to read and review and is easy to break. The same cleanup is under way in other screens. This activity should use the standard, descriptive EventBus and RecyclerView calls, and its behaviour must stay exactly as it is now.

The activity registers with the default EventBus in its setup, right after reading drugList, mediaType and logo. It unregisters in onDestroy, and after the submit check it posts a DrugSubmitEvent carrying selectedDrugs, mediaType and logo. Its recycler calls scroll to selectedDrugs.size() inside a posted Runnable, scroll to event.index + 1 when an AddDrugEvent arrives, and take the item view of the holder at event.index so the alpha blink can run on it. All of these calls go through single-letter names, so the code reads as noise and each call's purpose has to be guessed from context. Other files in the project are getting the same treatment: IndustryArticleFragment and NewOrEditCourseActivity both move to getDefault().register and unregister.

I map each call to its standard name. EventBus.a() becomes getDefault(), and a, c and d become register, unregister and post. The holder's .a field becomes itemView, and recyclerView.d becomes findViewHolderForAdapterPosition. The two scroll calls need the most care. Going by the distinct names and the context, the AddDrugEvent handler becomes scrollToPosition and the post-add scroll becomes smoothScrollToPosition. It is worth confirming that pairing, because an instant jump and an animated scroll look different on screen. I keep the order and the arguments exactly as they are: register before initRecyclerView, post before clearAndFinish, and the 1→0→1 animator over 1000 ms.

One edge case stays the same as before. findViewHolderForAdapterPosition can return null when the row at event.index is not laid out, and that would throw when itemView is read. I am not changing behaviour here, so I leave it alone. A test should check that AddDrugEvent and DrugSubmitEvent still reach their subscribers, that unregistering in onDestroy stops further delivery, and that the scrolls land on the same positions as before.